In DocTypePickerFragment, the doc-type choice callback names the selected label with a single letter, `s`. That makes the docTypeMap lookup hard to read. The callback parameter should carry a descriptive name, and behaviour must stay exactly the same. This matches a wider cleanup of vague local names across the bill screens.

When no detail in bill.details has a positive listRecordId, the fragment shows a single-choice dialog. The options depend on bill.orderKind: 1 offers 销售退货单 or 仓库出库单, and anything else offers 进货单 or 进货订单. The callback receives the chosen label as `s` and the index as `i`. For a non-negative `i`, it looks the label up in AppGlobals.docTypeMap(), asserts the result with !!, casts it to Number and passes its int to importBill. The name `s` says nothing about what it holds, so I am renaming it to `choice`, which says it is the picked label. I am keeping `i`, since an index is clear enough.

This is a pure rename. The dialog arguments, the i >= 0 guard and the !! lookup do not change. The existing comment still applies: any option missing from docTypeMap throws. No other code refers to this lambda parameter, so nothing else needs to change, and I am not adding any tests.